The air-quality forecast adapter imports its date and AQI helpers from a utility package the project does not provide, so it does not build. It should use the project's shared date formatter and air-quality helpers, so the forecast list shows dates, level names and colours the same way as the other weather screens.

The forecast adapter imports DateFormatter, aqiLevelText, aqiColor, parseDate and formatDate from app.common.util. The shared helpers live elsewhere: DateFormatter in core.common.utils, and the AQI level and colour in base.util.common.WeatherUtils as airQualityLevel and airQualityColor. The hourly and daily adapters and the widget are also being pointed at these objects through import aliases. I'll do the same here. I alias airQualityLevel and airQualityColor back to aqiLevelText and aqiColor, and import parseDate and formatDate as members of DateFormatter. That way the adapter body keeps its names and I don't have to rewrite each call.

airQualityLevel takes the AQI and a style argument, so I still need to check that the existing aqiLevelText calls pass two arguments. parseDate now throws on null or unparsable text, so forecast dates coming from the bean must be well-formed. A test should check the band edges: 50 gives 优 and 51 gives 良, and the same for 100, 150, 200 and 300, each with its colour. It should also check that a yyyy-MM-dd date round-trips through parseDate and formatDate.